Setting up paid orders for a user is currently locked inside one test class as a private two-order routine. Other UI test classes, such as the new invoice/template/task and payment tests, need the same setup, in varying counts, plus a way to call the backend replacement as the logged-in user. This setup should be shared by all UI tests, not copied into each class.

Today MoreMineJobsTest has a private twoPaidOrders that opens an HttpURLConnection to AppRobot.server.url() plus the addDisputeInfo path. It posts JSON with the user token from UserInfoManager in the authorization header, asserts a 200 and closes the stream unread. It then calls AppRobot.server.markPaid on a pay note. It reads backendList("payNotes") once, before any dispute is filed, and uses notes[0] on both passes. I'm moving this into the shared helpers file, next to pages() and page(), as two pieces. One is a generic authenticated POST that asserts 200 and returns the body, so other tests can reuse it for other endpoints. The other is an order builder that takes a count n.

In the order builder I'll re-read payNotes after each filing and mark element [0]. That probably gives the note just created, if the list puts the newest first, which still needs a check against the server. This is closer to what the doc comment describes than a list taken before anything exists. MoreMineJobsTest then drops its private routine and the HttpURLConnection, URL and UserInfoManager imports, and calls the builder with 2. The invoice test there should still pass with two paid orders to invoice and void.